Several data-binding classes fail to compile. Their executeBindings and click-callback methods declare locals such as `GoodsDetailAttributeModel this.mModel = this.mModel;`, which is not legal Java. These bindings need to build again so the goods-detail and exhibition screens work.

In GoodsDetailAttributeBinding2, both _internalCallbackOnClick and the bind method snapshot the field into a local. The code does this so that it reads the listener and model only once. But the declaration uses `this.mModel` as the variable name, and a qualified name cannot be a declarator, so javac rejects it. The rest of each method probably already refers to plain `model`, the way `listener` is read from `this.mItemListener`. The obvious fix is to call the local `model` and keep reading from `this.mModel`. I won't drop the local and use the field directly, because that would undo the single read.

The same broken form shows up in other bindings. Some use `this.mListener` or `this.mClickListener` as local names, and those become `listener` and `clickListener`. I still need to check that each method's later uses match these new names. A full compile of the module is the real test. Beyond that, a click with a null model or null listener should still be a no-op.